When the system search key or a search request is used inside the app, it is not clearly routed to the app's global search screen. Searches started anywhere in the app should open that screen. The search UI should also be labelled with the app's own name, so users recognise the search as belonging to this app.

The existing test class covers lists and search through adapters and cursors, for example checking that the first row's "entityid" is "Blue Hill Farm". Nothing checks how the app declares itself searchable. The manifest probably needs an application-level "android.app.default_searchable" entry pointing at ".ui.GlobalSearchActivity". It also needs an "android.app.searchable" entry on that activity that references a searchable XML resource. The search wiring lives almost entirely in manifest metadata and XML, so a test run under Robolectric is the cheapest place to pin it. Launching an activity and simulating a search key press would be a heavier test.

The test reads the application metadata through the PackageManager with GET_META_DATA and asserts the default_searchable value. It then loads GlobalSearchActivity's metadata, parses the referenced XML and advances to the first start tag, which must be "searchable". Last, it checks that the android:label resource resolves to the same string as the trial build's app_name. The manifest and the searchable XML still need a look to make sure they match these values. The searchable XML must use a label resource reference, not a literal string, or getAttributeResourceValue falls back to 0.